The utils helper that observes a LiveData for a single value is being renamed from `observeOnce` to `onceObserve`, and the fragments that use it have to follow. The practice list screen still imports and calls the old name in three places: the cached-practice read, the connectivity check behind it, and the banner connectivity check. It needs to use the new name and keep its behaviour. Otherwise the screen is left out of the rename and will probably stop compiling.

In this fragment the single-shot observer is used in three places. The first is the load path: `readPracticeFromDb(mLessonId)` is observed once, and the cached entity is shown if it exists and `isTimeToReload` is false. `isTimeToReload` is true when the stored time is 0 or already past. Otherwise, inside that callback, a single reading of `refreshNetworkState().asLiveData()` decides the next step. Online means the API is called. Offline with an entity means the stale cache is shown. The third place is `callBannerApi`, which takes one connectivity reading inside `lifecycleScope.launch`. The video, card-package and lesson fragments take part in the same rename. The helper's definition probably moves with it, which is why the old import would stop resolving here.

I'm doing a straight call-site rename: the import plus the three calls, with nothing else touched. I could leave a deprecated wrapper under the old name, but that keeps two entry points for the same behaviour across the codebase, so following the rename is cleaner. Behaviour has to stay the same. Each callback must fire for exactly one emission. The nested connectivity observer must not start a second load when the network state changes later. The offline branch must still fall back to an expired entity. A test should pin down that single-delivery contract on the helper, plus the offline-with-cache and offline-without-cache paths on this screen.